The null-parameter checks across the codebase go through an opaquely named helper, `cf0.l_2.f`, which takes its arguments in the reverse order from the standard Kotlin runtime check. The call sites should use the standard Kotlin runtime check with its usual argument order, so the code reads clearly and matches the rest of the Kotlin interop.

In `ScrollPositionListener.onScrollChange`, the view parameter is checked with `cf0.l_2.f("<unused var>", view)`: label first, value second. That name tells a reader nothing. Other classes in this sweep already implement `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath, and `Intrinsics.checkNotNullParameter` is the well-known equivalent. Its signature is value first, then name. I swap the argument order at each call site and add the `kotlin.jvm.internal.Intrinsics` import. The label "<unused var>" stays exactly as it is, so any exception message keeps the same text.

This is part of a wider sweep. Sibling classes also replace `bf0.l_2` with `Function1` and `ne0.g0_2.a` with `Unit.INSTANCE`. Here only the check changes. The rest of the scroll-saving logic is meant to stay as is.

A focused test should pin down two things. First, a null view still throws as before. Second, scroll offsets are still recorded per key and not written while a restore is in progress.